The LAN search for adding devices has three problems. First, it lists devices the user has already added by IP address, because it only checks their serial. Second, picking a door station does not mark it as a door device, so it is stored under the wrong kind. Third, picking an uninitialised device goes straight to the detail page instead of letting the user set its first password. Search results should leave out devices already added, record door stations correctly, and send uninitialised devices to initialisation first.

Right now the search callback checks each found device against added devices with `DeviceManager.instance().isDevExistBySN(found.getSn())`, and nothing else. A device added by IP may not be matched by that serial check, so it probably shows up again. I'll move the test into a small helper that checks the serial first and then tries `isDevExist(ip, port, type)` for each type from 0 to 2. It stops as soon as one matches, so a device stored under any kind is filtered out. The port gets passed as a string because that is what `isDevExist` takes.

In `selectDevice` the model gets the serial, IP, add way and `setInit(!isInitialized())`, but not the kind. Door stations report a model code starting with VTO, so I'll set `setDoorDevice` from whether `getDeviceType()` starts with `AddDeviceModel.MODEL_PREFIX_4`. The search info needs a `getDeviceType()` accessor reading `szDeviceType`. That call would throw if the type came back null, so how `byteArray2String` handles empty input still needs a look. The routing to the init page belongs in the fragment's `startEditDevice`. It reads `isInit()` from the model and needs the selected item's net info, so the fragment has to remember that item. Tests should check that a device already stored by IP and port is excluded, that a VTO code sets the door flag, and that an uninitialised device goes to initialisation.